The network models mark their JSON keys with an annotation called b_2 from a package named wg, whose meaning is unclear to anyone reading the code. Every model should use Gson's standard field-naming annotation instead, so the JSON-to-field mapping is readable and consistent across the codebase.

Right now GoalAttributes, which extends RestAttributes, ties each private field to a JSON key through @b_2. For example, "appointment_id" maps to mAppointmentId and "goal_type" maps to mGoalType. The same pattern appears in the other response and request models, in both Java and Kotlin. The name b_2 says nothing about its purpose. Gson's SerializedName is the conventional way to express this mapping, and it makes the field-to-key pairing obvious. I keep every key string exactly as it is, because the JSON contract must not move. Only the import and the annotation name change.

One Kotlin file already imports the old annotation under an alias, "wg.b_2 as SerializedName". There I repoint the alias target rather than rewrite the usages. Other models, and any shrinker keep rules that mention the old annotation, still need a look. A test should parse a sample goal payload, including null status and goal_type, and check that the fields fill correctly and that the null Integers stay null.